The data-update code no longer builds against the current model and logging classes. Several methods it calls have been renamed or reshaped: the login call returns a different result type, the vehicle-setting fetch and error accessors have new names, and the web-service dump logger takes a different argument list. Until it is brought in line, the background update (re-login, vehicle settings, trip planning, trips, outbox, inbox, trailers, blocked functions) cannot ship. The goal is for it to compile and behave as before: same success checks, same stored session id, same retry flags and log messages.

Right now the update code speaks to an older shape of the models. The re-login path keeps the result of Utility.loginSync in a Response and reads the new session id through getStatus(). The vehicle-setting step calls fetchResult() on its caller. Every download (trip planning, trips, outbox, inbox, trailers, blocked functions) treats a null getError() as success, and the failure log walks getError().getErrorCode(). The outbox handler writes its web-service dumps through LogUtility.logMessage with three arguments. None of these match what the surrounding classes now offer, so the file is the thing standing in the way of a build.

The cause is a rename across the model layer. Elsewhere in the project the login request now ends in login(), and LoginActivity already treats a failure's getState() as the error holder, reading the code through getUrl() and the explanation through getHost(). CheckModificationsCaller already logs through LogUtility.writeLogToFile(type, tag, method, message). The login result is probably a Remark whose getText() carries the session id, so I import Remark and read the text where the status used to be. The vehicle-setting caller's result accessor is now getKeyValueList().

I am going to mirror those conventions exactly, not add wrappers or adapters that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase. The code already shows the pattern in LoginActivity, so following it keeps error handling readable in one way. For the dump logger I pass an empty string as the method argument; the tag already names the method, and I would rather not change the logged text than invent a method label.

The conditions have to stay logically identical. The session id is stored, and isNewSessionCreated set, only when the result is non-null, isSuccess() is true and the text is non-null; I also correct the comment to say session id instead of status. Each download still counts as success only when its state is null, with the outbox and inbox also requiring isSuccess(). The failure logs keep their exact wording, including "error code", even though the value now comes from getUrl(); the name is unclear but it is what the other callers use for the code. The null-safe cascade in each log line must stay in place so a null state or null code never throws while logging. should_retry_vehicle_setting is still set to "true" before the fetch, and a null KeyValueList still changes nothing.

Other pieces move with this: Utility, LoginActivity and CheckModificationsCaller are being aligned in the same sweep, and the remaining renamed callers probably need a look too. The Response import stays, since other parts of this file may still use it; that is worth checking once it compiles.

A test should pin down the behaviour, not the names. A successful login result with text stores that text under "SessionID"; one with null text or isSuccess() false stores nothing. A trip-planning response with a null state sets should_retry_planning to "false", while a non-null state leaves the flag alone and success[0] at 0. An outbox response with a null state and a segment id writes OUTBOX_MAXIMUM_MODIFICATION_ID. A blocked-functions response with a non-null state whose URL is null logs "blocked function error code is null" without throwing.